Drawing a masked image through MaskDrawExecutor allocates an offscreen layer as large as the whole canvas, even when the image covers only a small area. This wastes memory and slows rendering, especially with many masked items. The layer should be limited to the image's own area.

Right now the draw method calls canvas.saveLayer with 0, 0, canvas.getWidth() and canvas.getHeight(), so every masked draw gets a full-canvas offscreen buffer. It then draws the bitmap with bitmapMatrix and composites the mask from getMask() into that layer. The only area that matters is dst, the showRect scaled by scale, which is already computed just before the save. Sizing the layer to the full canvas costs allocation and compositing work in proportion to the canvas, not to the item being drawn.

I'll pass dst to saveLayer instead of the canvas bounds and keep the null paint and Canvas.ALL_SAVE_FLAG. This assumes that everything drawn inside the layer stays within dst. That is probably true if bitmapMatrix maps the bitmap onto the shown rect, but I still need to confirm it, because anything outside dst would now be clipped. A test should check that the masked output matches the previous rendering inside dst and that nothing appears outside it.